When the code request fails and tryGetCode retries, the retry goes back through the full initialization path, which prefers a cached token. If that cached token was just rejected, the retry keeps reusing it. Retries should ask for a fresh code, so recovery can actually succeed.

Right now tryGetCode bails out once mGetCodeErrorCount is greater than 3. Otherwise it increments the count and calls initVsaas. The comment says initVsaas prefers a still-valid cached token over requesting a new code. That is the problem: a retry usually happens because the code or token path failed. Sending it back through initVsaas can hand us the same cached token that just got rejected, so all four allowed retries are probably spent repeating the failure.

I'll call getCode directly from the retry instead, so each attempt requests a new code. The counting logic stays the same: counts 0 through 3 proceed, which is at most four retries per activity, and nothing resets the count. I'll update the comment to match. It still needs a look whether anything initVsaas sets up beyond the token matters before getCode runs. A test should confirm that a retry issues a fresh code request even when a cached token exists, and that it stops after the count passes 3.